The withdraw screen has three lifecycle problems. Choosing a platform while the payment offer is reloading can crash, because there is no loaded offer to read the platform name from. A reload that returns fewer platforms than before keeps the old selection index, which can then point past the end of the new list. The hand animation in the guide step loops forever and is never stopped, so it keeps running after the screen is closed. Platform selection should survive reloads, a shorter list should fall back to the first platform, and the guide animation should stop when the screen is destroyed.

Today `selectPlatform` stores the key and then sets `platformName` from `paymentInfo.getPlatforms().get(selectedIndex)`. It does this without checking whether `paymentInfo` is present. While a reload is in flight `paymentInfo` is null, so a tap at that moment throws. In the reload path, `selectedIndex` is kept on purpose and passed straight to `platformAdapter.setSelectedIndex`. Nothing compares it to the size of the new `data`, so a shorter list leaves an index that any later `get(selectedIndex)` will overrun. The guide step builds an `AnimatorSet` with two `ValueAnimator.INFINITE` rotations and only keeps it in a local variable, so `onDestroy` has nothing to cancel.

For the label, I don't want `selectPlatform` to return early. Recording `selectedKey` and the two shift calls still have to happen during a reload. Only the name lookup depends on `paymentInfo`, so only that part gets a null guard. The label then waits for the reload to set it. I still need to confirm that the reload path actually writes the name for the current `selectedIndex` once it finishes.

For the index, I would rather keep the existing behaviour of preserving the selection across reloads than always reset to 0. So I only fall back to 0 when `selectedIndex >= data.size()`. That bound also covers the case where the index equals the size. An empty list would still leave 0 out of range, so I need to check how the branch just above handles an empty `data` before relying on this.

For the animation, I keep the `AnimatorSet` in a field and cancel it in `onDestroy` if it exists. I also update the comment, which currently says the animation runs "until the view goes away". Stopping it when the view detaches would be an alternative, but the destroy hook already does other cleanup, so cancelling there keeps it in one place. If the guide never ran, the field stays null and `onDestroy` must tolerate that.

Tests should cover the following:
- `selectPlatform` with a null `paymentInfo` does not throw, still records the key, and leaves the label unchanged.
- A reload with a shorter list selects index 0, while a list that is still long enough keeps the old index.
- Destroying the screen after the guide has started cancels the animator.
- Destroying the screen without ever showing the guide does not crash.